In the contacts list, a contact with no avatar id can show another contact's photo. Recycled rows keep the previous occupant's image, and a still-running load can finish later. Contacts without an avatar should show a plain gray image instead of someone else's picture.

Right now the bind code in DanhBaRecyclerAdapter asks Picasso to load Link.getAvatarLink(avatarId) into contact_user_img only when getAvatarId() is non-null and non-empty. Otherwise it does nothing, so the ImageView is left as it is. Because RecyclerView reuses view holders, a recycled row keeps the bitmap from whatever contact it showed before. Worse, if that earlier load is still running, Picasso will still deliver it into the view, and the wrong face appears after the bind.

I could call setImageResource directly in the else branch. But that does not cancel a Picasso request still pending on the view. Calling Picasso.get().load((String) null) with a placeholder and then into() both cancels any pending request for that target and sets the placeholder. I use android.R.color.darker_gray, which should match the layout's default gray, though the layout still needs a look to confirm it. The cast to String is there so the null load call compiles without ambiguity. A test should bind a holder with an avatar, rebind it to a contact with a null or empty id, and check that the image shows the gray placeholder and no late photo arrives.